The coupon validation task does not build against the current project layout. It imports CryptoHelper from a package that no longer holds it, and it reaches the CleverTap SDK through unclear single-letter calls. It should compile and keep storing the CleverTap id before each coupon request.

Right now ValidateCouponTask imports util.CryptoHelper, but the helper is used from the crypto package elsewhere, for example in UserSyncTask2. Inside doInBackground it fetches a CleverTapAPI via CleverTapAPI.z(...) and stores cleverTapAPI.t() under the "clevertapID" preference. What z and t do is unclear. I'll switch the import to crypto.CryptoHelper and use the SDK's named calls, getDefaultInstance(context.getApplicationContext()) and getCleverTapID(). SendOtpTask, ManagePasswordTask, UserSyncTask2 and LinkFirebaseTask get the same substitution so the tasks stay consistent. I'm not keeping a local wrapper around the odd names, because the named SDK methods say what they do.

The surrounding try/catch stays as it is. If getDefaultInstance returns null or the SDK throws, the exception is only printed and the coupon request still goes ahead. The stored "clevertapID" then probably keeps its earlier value. A test should pin down that after the task runs, "clevertapID" holds the SDK's id. It should also check that a failing CleverTap lookup doesn't stop the request from being sent.